The shared single-method callback interface in com.huawei.fastapp is named Callback2. The name says nothing about what it does, and it sits next to ValueCallback2 and ResultCallback, which extend it. Readers have to open the file to learn that it delivers one result value from an asynchronous call. Rename it to something descriptive across the codebase. Behaviour must stay exactly the same.

Callback2<T> has a single method, onValue(T). Asynchronous APIs take it as a parameter: RpkInfoPool.getRpkInfo and its cache and server helpers, and AppManager's isAddedAsync, setTopWithCallback and unsetTopWithCallback. In SceneView, two anonymous instances receive ShareInfoResponse results for the data provider and service provider names. The numeric suffix gives no hint of purpose, and the javadocs of ValueCallback2 and ResultCallback describe themselves as "the same callback as Callback2", which explains nothing. I'm renaming the interface to AsyncValueCallback, because it carries one value from an async call. I'm keeping the interface in its package with the same signature. An alternative is a deprecated Callback2 alias that extends the new type, but that would leave two names in use. The interface is used only inside this project, so a clean rename is simpler.

Every reference has to move together. That means imports, anonymous classes, named implementers such as FastAppLoadCallback, DeleteAppCallback, UsageHistoryCallback and FavoriteResultCallback, parameter types in RpkInfoPool, the extends clauses and javadoc of ValueCallback2 and ResultCallback, and AppManager's signatures, which I still need to check. Some files probably only imported the type, and those imports follow too. No test is needed for behaviour. A successful build, plus a search showing no Callback2 left, is the check that matters.